When a search filter runs in the list adapters, the displayed list field gets overwritten on the background filtering thread before the results are published. The adapter's visible data should change only when results are delivered on the UI thread, so scrolling and binding never see a half-applied list.

Right now performFiltering in MaterialRequirementAdapter assigns mFilteredList directly. It sets it to mList when the trimmed query is empty, or to a fresh ArrayList of matches otherwise, and then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads from changes while the UI thread may be binding or counting items. Nothing notifies the adapter at that point either, which risks inconsistency errors. The fix is to build the result in a local resultList and hand only that to FilterResults, leaving the field assignment to publishResults on the UI thread. I'm not adding synchronization or copying, because the Filter contract already splits work between the two threads.

The same pattern recurs in ToDoAdapter, MyFormHistoryAdapter, FormViaFormListAdapter, StoreInventoryAdapter, FvfSectionAdapter, ProductsCheckSheetRecordListAdapter and ResourceInventoryAdapter, so they all need the same treatment. I still need to confirm that each publishResults actually assigns the field and notifies the adapter. The empty-query case still returns mList itself rather than a copy. A test should run a filter and check that mFilteredList is unchanged until publishResults runs, and that a blank query restores the full list.